The shop screen's layout action builds its view tree through helper calls that live under an image-loading library's package, with names like `e_2.c`, `c_2.c0` and `d_2.b`. Nobody can tell from reading it which call makes a child view, an image, a text, a modal, a transition view or a conditional block. It also still takes `Color` and `ViewContainer` from the `base` package, while the neighbouring shop files are moving to `ui`. The layout should say what it builds through the project's own widget and directive APIs, with the same tree, styles, handlers and transitions as today.

Today `ShopLayoutAction` is a `Function1` that switches on a kind index. Each branch casts its argument to a `ViewContainer`, `DivView`, `VifScope` or `ModalView` and checks it is non-null; every branch except the `VifScope` ones sets an attribute, and every branch adds children. Almost every child is added through `com.bumptech.glide.e_2.c`, `c_2.a`, `c_2.b`, `c_2.c0`, `d_2.b` or `d_2.c`. Why these live in that namespace is unclear. What they do can only be worked out from their arguments. Calls to `e_2.c`, which take only a builder, make a nested view, so that is `view`. The one taking a `ValueProvider` and a builder over a `VifScope` is `vif`. The ones taking a boolean and a builder on a scope make a `Modal`. Those taking a `TransitionType` make a `TransitionView`. The single-arg `c_2.a` with a style attr makes an image, and `c_2.b` with a builder makes text.

The root problem is readability, plus drift from the rest of the package. `ShopViewBuilder` and `ActionHandler` are moving to `Widgets` and `Directives`, and `ShopViewBuilder` is moving to take `Color` from `ui`. This class needs the same move. I map each opaque call to the matching named entry point, using the same mapping as those siblings. `e_2.c` becomes `Widgets.view`, `c_2.a` becomes `Widgets.image` and `c_2.b` becomes `Widgets.text`. `c_2.c0` becomes `Directives.vif`, `d_2.b` becomes `Widgets.modal` and `d_2.c` becomes `Widgets.transitionView`. `Widgets.waterfallList` is already used in branch 0, so the named API is clearly the intended surface.

I could wrap the old helpers in local aliases, but that keeps the library-namespace dependency and adds a layer. Calling `Widgets` and `Directives` directly matches the sibling files and drops the `com.bumptech.glide` references entirely. The imports swap `base.Color` and `base.ViewContainer` for the `ui` versions and add `directives.Directives`. The `ui` versions must be the types the rest of the shop code now passes in, or the casts in branch 0 will fail at runtime.

Arguments must carry over exactly. That covers the `false` flag on both modal calls and the kind indices passed to nested `ShopLayoutAction` and `ShopViewBuilder` instances. It also covers the `FADE_IN_OUT`, `DIRECTION_FROM_CENTER` and `DIRECTION_FROM_BOTTOM` transition types and the `ShopStyleAttr` numbers. The swapped constructor order for `ShopLayoutAction`, with state first in some branches and backgroundColor first in others, stays as it is. That order is how the fields get threaded, so I must not "tidy" it. The one value change is the root attribute in branch 0, which moves from `ShopStyles.rootAttr` to `StyleSetter.boldStyle`. I still need to check that this resolves to the same style object, or at least applies the same properties. Otherwise the root container's look changes silently.

Beyond this file, the other shop classes (`ShopViewBuilder`, `ActionHandler`, `CityRowBuilder`) get the same treatment, so the package compiles against one consistent API. Wherever `ShopLayoutAction` is constructed, the colour arguments probably need to be `ui.Color` now. I also need to confirm `Widgets.modal` and `Widgets.transitionView` accept a `VifScope` and a `ModalView` respectively with these parameter types.

A test should build the shop layout from a root container with a known state and assert the resulting tree. The checks are:
- the root style is applied;
- the waterfall list is present;
- the conditional modal appears only when the first `ValueProvider` is true;
- the modal contains two transition views with fade and center-direction types;
- the inner div has an image and a clickable div with text, the click handler and a second conditional modal sliding from the bottom.

Comparing this tree against the one the current code produces pins down that only the names changed.